The wizard and option-screen base classes use lifecycle hook names that read inconsistently across steps, pages and screens, such as bindFields, commitChanges, initComponents and saveSettings. Subclasses like the compiler variables step need to follow the base classes' renamed hooks so the UI keeps compiling and behaving the same.

The compiler variables step overrides three base hooks. bindFields(initial) calls super and then reloads the variables editor with the same initial flag. commitChanges calls super and then commits the editor. initComponents calls super and then creates the CompilerVariablesContainer. The base WizardStep hooks are being renamed to load, commit and createComponents. Alongside them, pages switch init to onRefresh, screens switch saveSettings to save, and other helpers are renamed. Any override left on an old name would stop compiling, or quietly stop being called. So this step has to rename its overrides and nothing more.

I keep the bodies as they are. The call to super still comes first, the initial flag is still passed to reload, and the editor still commits after the base commit. Each super call has to name the renamed method too. Other WizardStep subclasses need the same sweep. A test should check that loading the step with initial true and with initial false reloads the editor in that mode, and that committing the step reaches the editor's commit.